The casting view model no longer builds against the reorganised project. The types it uses, such as the media type, device item, duration formatter, connect callback and URI copy helper, now live in other packages. The playback and connect callbacks it implements or calls have different method names and signatures, and device discovery hands it a list that may contain nulls. On top of that, for a local session, `isFireTv()` reports whether the session is active rather than whether the TV is a Fire TV, and the connected device name comes from the wrong field. The view model needs to build again and report these correctly.

Right now `CastingViewModel` imports `copyUriToFile` from `utils`, `MediaType` from `model`, `ConnectCallback2` from `listeners`, `DeviceItem` from `media` and `DurationFormatter` from `formatter`. Those homes have moved. `DeviceItem` is now in `models`, and the album adapter and `AlbumSelectionListener` already import it from there. `DurationFormatter` is in `formatters`, `MediaType` is under `app.codec`, `ConnectCallback2` is under `connection`, and `copyUriToFile` sits in `ads.appopen`. That last place is unclear to me, but it is where the function lives now. So the first job is to point each import at its current home. `listeners.ConnectionCallback`, `PlaybackListener` and `model.CommandResponse` keep their packages.

The playback listener changed too. `PlaybackListener` now exposes `onSeekbarProgressChange(Long)` and `onTimeTextChanged(String?)`, and the old `onDurationChanged` and `onPositionChanged` are gone. In `positionListener`, the formatted position goes to the time text and the raw position drives the seekbar. In `durationListener`, I keep the same call shape as today. The raw millisecond value goes to `onSeekbarProgressChange`, and the formatted string goes to `onTimeTextChanged`. This is a rename only; I am not reworking what the screens receive. The comment about a reported position of 0 ending playback stays as it is.

For `ConnectCallback2` in the periodic search, every override except `onDisconnected` and the connected handler is renamed. `onCancel` becomes `onRetryRequested`, `onFailure` becomes `onConnectFailed`, and `onPairingStarted` becomes `onConnecting`. `onShowPairing` becomes `onShowRequested`, and `onDisconnectedPrompt` becomes `onSecretEntered`. `requestSecret` becomes `setOnEnterSecretListener`, and its lambda now takes a non-null `String`. The bodies stay as they are. Retry-requested still calls `castingState.onCancel()`, connect-failed still calls `castingState.onFailure()`, and the connected and disconnected handlers still report `selectedDevice`. I could have added adapter shims under the old names, but the interface is owned elsewhere and was renamed on purpose. Matching it directly keeps one vocabulary.

Discovery now emits a collection whose elements may be null, while `allDiscoveredDevices` expects a list of concrete devices. Passing the result through unchanged won't type-check, and a null entry reaching device UI code would probably crash. So I filter out nulls and wrap the result in an `ArrayList` before handing it on. The outer null check on the emission and the swallowing try/catch stay.

Two behaviour fixes ride along. With `useLocalSession` set, `isFireTv()` currently returns `localSession?.isSessionActive()`. That answers a different question, so any active local session is treated as a Fire TV. It should read the session's `isFireTv` flag instead, defaulting to false when there is no session. Likewise, `getConnectedDeviceName()` reads `localSession?.name`. The user-facing name is `friendlyName`, which matches what the ConnectSDK branch already uses for `selectedDevice`. The ConnectSDK branches of both functions are untouched, including the lowercase "firetv" substring check wrapped in try/catch.

Other callers still need a look. Any screen implementing the old `PlaybackListener` method names, or passing a nullable secret into the enter-secret lambda, will break in the same way. Whatever defines `localSession` must expose `isFireTv` and `friendlyName`. For tests, I want to pin down four things. First, a position callback produces both a formatted time string and the raw seekbar value. Second, a discovery emission containing nulls reaches `allDiscoveredDevices` with only the non-null devices. Third, `isFireTv()` on a local session that is active but not a Fire TV returns false. Fourth, `getConnectedDeviceName()` returns the local session's friendly name.